The home screen view interface uses method names that don't match what the methods actually display. For example, showToast sets the "drink amount left" label, showEmail sets the weather intake, and showHeight sets the required daily intake. This makes the presenter hard to read and easy to misuse. The methods should be named after what they show, with no change in behaviour.

Today HomeView has names that mislead. HomePresenter calls showDialogMessage with the formatted user name. It calls showUsername, showDailyTarget and showEmail with the dimensions, activity and weather intake values. It calls showActivityLevel with the estimated intake. HomeActivity writes these into profile_name, profile_intake_dimensions, profile_intake_activity, profile_intake_weather and profile_estimated_intake. setLoading switches the bottle icon between active and inactive. setRefreshing toggles its visibility. showBirthdate loads a picture URL with Picasso. The names probably look like leftovers from an earlier profile screen, but that is unclear. Either way they no longer describe the views they touch.

I'll rename each method in the interface after its real target: showName, showDrinkAmountLeft, showActivityIntake, showDimensionsIntake, showWeatherIntake, showTodayIntake, showDailyGoal, showBaselineIntake, showEstimatedIntake, showProfilePicture, setBottleConnected and setBottleIconVisible. Keeping the old names and adding comments would leave call sites confusing. A pure rename keeps behaviour identical. HomeActivity's overrides and every HomePresenter call site must change with it, in both the metric and the ounce branches of renderUser. Any other HomeView implementers or mocks in tests still need a look. Tests should verify that the presenter sends each value to the correctly named method.